The flight selection screen's message handler still matches raw service codes, 9000 for network failure and 9006 for the flight list. Nothing says what these numbers mean or ties them to the codes that are actually posted, so a mismatch is easy to miss. It should use the project's shared service-code names instead.

Today handleMessage in FlightSelectListActivity switches on msg.what against literal 9000 and 9006. On the failure branch it dismisses the loading dialog and shows the network-error string. On the flight-list branch it hands msg.obj to analyzeJson and then closes the dialog again for the non-zero-status case. The literals are the problem. The same numbers are scattered across other activities (9025 appears in two screens), and only a Chinese or English comment explains some of them. I'll import the ServiceDefine class from com.cyberia.common and reference its named failure and sale-flight constants, the same way the sibling activities are being converted. I won't define local constants per activity.

The behaviour must not change, so I still need to confirm that the named constants hold exactly 9000 and 9006, and that whatever posts these messages uses the same values. If a value differs, the branch silently falls through. Because case labels must be compile-time constants, the ServiceDefine fields need to be static final primitives. A test should send both message codes and check that the failure branch dismisses the dialog and shows the error, and that the flight-list branch reaches analyzeJson.